The Alipay exchange screen in the gift module still uses the old framework's confirmation dialog and web page. The other exchange and deposit screens are moving to the shared UI library's versions, and this screen should move with them so the module stops depending on the old classes. Users should see no change. Tapping the exchange rule link opens the income rule page. Submitting shows a result dialog with a single button. On success, confirming opens the exchange record screen and clears the account, name and amount fields. On failure, the fields stay as entered.

Today `ZFBExchangeActivity` builds its result dialog with the framework `ConfirmDialog(this)`. On code 0 it calls `setMessage` with an inline `ConfirmDialog.ConfirmDialogListener`, whose `onConfirm` opens `ExchangeRecordActivity` and clears the account, name and amount fields. Any other code gets `setMessage(result, false)` with no listener. Both branches call `setButtonTexts(null, gift_response_dialog_btn)`. The rule link calls `WebActivity.start` with the "my_income_rule" URL, the `gift_title_exchange_rule` title and `true`. The Wx and Bill exchange screens, and the deposit screen, are switching to the shared widget package, so this screen should too.

The port follows the same shape as its siblings. I import `ConfirmDialog` and the now top-level `ConfirmDialogListener` from the shared package, and construct with `new ConfirmDialog(this, false)`. I keep the branching on `code == 0`. I replace `setMessage` with `showConfirm(result, listener, false)`, and with `showConfirm(result, null, false)` for failures. This keeps the trailing `false` that the old calls passed.

The part that needs care is the button texts. The old call put null first and the label second. The sibling screens now put the label first and null second, so the shared dialog's argument order probably differs. I will match the siblings, but I still need to confirm in the shared class which slot is the confirm button and that null hides the other one. Otherwise the success path could lose its confirm action. I also want to check what the new constructor's boolean controls.

For the rule link, the shared `WebActivity.loadUrl` takes only the context and URL, so the explicit title and flag are no longer passed. The other screens accept this, but whether the page still shows a sensible title needs a look. I leave the amount handling alone: it still goes to the presenter unchecked. A test should pin down three things. A code-0 result shows one button, and confirming starts `ExchangeRecordActivity` and empties the three fields. A non-zero code shows the message and leaves the fields untouched. The rule link launches the web page with the "my_income_rule" URL.